The app container no longer compiles against the rest of the project. It imports the database manager from a package it has moved out of, and it depends on purchase and voice classes that are not part of the build yet. Its ready state is an untyped flow holding values from an unrelated filter type, so observers cannot handle it reliably. I want the container to build and to start up cleanly with what exists today. Its state should be a proper typed set of stages. The purchase and voice wiring should be parked visibly so it can return later.

Right now `AppContainer` imports `app.database.DatabaseManager`, `app.iap.PurchaseManager` and five classes from `app.voice`. It declares companion fields for the voice services (`cacheStore`, `preferenceStore`, `networkStore`, `dataStore`) and a `taskStore: PurchaseManager`, with `requireTaskStore()` to go with it. Base initialization constructs all of them after `AppRegistry` and `AppInfoProvider`. `containerState` is a `MutableStateFlow<Any>` seeded with `CollectionFilterAll.NOT_INITIALIZED`, then set to `BASE_READY` and `READY` from the same type, and `InitFailed` comes from `app.calvera.state`.

There are several causes. The database manager now lives in `app.db`, so the old import points at nothing. The purchase and voice packages are not in the build, so every line that touches them breaks compilation. The state values are borrowed from a collection-filter type and stored as `Any`, which means nothing stops someone writing an unrelated object into the flow. A `when` on it can't be exhaustive either. I'll add a sealed `LoadState` in `app.calvera.state` with `NOT_INITIALIZED`, `BASE_READY`, `READY` and `InitFailed(error)`, and type the flow as `MutableStateFlow<LoadState>`. The doc comment on `containerState` already lists those four stages, so the comment stays accurate.

For purchases and voice I could write placeholder classes with the expected names, but that would invent behaviour nobody has specified, and callers might start depending on it. Instead I'll comment out the imports, the fields, `requireTaskStore()` and the construction calls in place. Each block gets a TODO that names the iap or voice issue and points back to the imports. The intended type for the task store becomes `IapManager`, so the commented line already reads the way it should once that class arrives. I'll keep the voice construction order inside the comment. `cacheStore` is dereferenced when building the `SpeechRecognizer`, and the note about that must survive re-enabling.

`updateStore = TextConverter2(context.applicationContext)` stays live, and so does the comment about passing the application context. The settings call changes from `AppSettings.getInstance(context)` to `AppSettings.loadSettings(context)`. That is probably the entry point `AppSettings` exposes now, but I still need to confirm it performs the same loading side effect. Otherwise base initialization would report `BASE_READY` with settings never read.

Other code has to move with this. Every reader of `containerState` that compares against `CollectionFilterAll` values needs to switch to the new type, and anything that casts `Any` can drop the cast. The catch blocks presumably assign `InitFailed(e)`. With a typed flow that only compiles if `InitFailed` is a `LoadState`, which the new import resolves, but I still need to check those branches. Every caller of `requireTaskStore()` or of the voice fields will stop compiling, and I'll have to find each one and park it under the same TODO. The entry entity's phonetic getter should call `AppConfig.getInstance()`.

A test should pin down the state sequence. Before anything runs the state is `NOT_INITIALIZED`. After base initialization it is `BASE_READY`, and after full initialization it is `READY`. When construction throws, it becomes `InitFailed` carrying that same exception. It should also check that `requireAppInfoProvider()` and `requireAppManager()` work after base init, and that `requireCalveraRepository()` still throws before `completeInitialization`. Another check should confirm that base initialization succeeds without any purchase or voice classes present.